The JSON adapter for MoveInFilterArgs does not build against the Moshi library the project uses. It imports JsonReader, JsonWriter, an options type and an annotations placeholder from packages that do not resolve. It calls reader and writer methods under short, unclear names that are not in Moshi's public API. Its fromJson and toJson also do not declare the checked IOException that the reader and writer throw. The adapter needs to compile cleanly and keep exactly the same JSON format and behaviour, so that move-in filter arguments still serialise and deserialise as before.

Today the adapter reads an object by opening it, looping while there are more names, and matching each name against an options table built from "isMoveInCompleted" and "selectedFilter". Index 0 goes to the nullable Boolean adapter. Per the comment, index 1 goes to the nullable String adapter. An unmatched name has both the name and the value skipped. The object is then closed and a MoveInFilterArgs is built from whatever was found. Writing throws a NullPointerException with the "Wrap in .nullSafe()" message on null input. Otherwise it opens an object, writes both names with their delegate adapters, and closes it. The logic is fine. The problem is that none of it links to real Moshi types: moshi.JsonReader, moshi.JsonReaderOptions, collections.NoAnnotations, and calls like f(), i(), W(), g0(), m0() and h().

The cause is simply the wrong package paths and method names. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and map each call to its public equivalent. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Because JsonReader and JsonWriter methods throw IOException, both overrides must declare throws IOException. Java will not compile otherwise, and the JsonAdapter base signatures allow it.

For the options table I use the nested JsonReader.Options rather than inventing a separate options type, since that is what selectName accepts. For the empty annotation set passed to moshi.adapter, I use kotlin.collections.EmptySet.INSTANCE. That matches what the sibling ExpenseDetailArgs adapter already does once its own names are corrected, so all adapters in the package stay consistent. I should still confirm that it satisfies the Set<? extends Annotation> parameter without a warning that matters. A plain Collections.emptySet() would also work, but consistency with the neighbours seems more valuable here.

Behaviour must not drift. Unknown keys must still be skipped as a name plus its value. A repeated key should still keep the last value read. Both fields stay nullable, so an absent or JSON-null field yields null rather than an error. This differs from MyProfileDetailsArgs, which raises unexpectedNull and missingProperty via Util. A null value passed to toJson must still throw the same NullPointerException message. The nullable Boolean adapter is still requested with Boolean.class, so it must not be swapped for the primitive type. The same rewrite is needed in the MoveOut, MyProfileDetails and ExpenseDetail adapters, and probably in other generated adapters in this package that share the broken imports. Those other adapters still need a look.

A test should round-trip an instance with both fields set and with both null. It should parse an object that contains an extra unknown key and confirm that the key is ignored. It should parse an object that is missing one field and confirm that the field becomes null. It should check that toJson writes "isMoveInCompleted" before "selectedFilter", and that a null value passed to toJson throws with the nullSafe message.